PriceFormatter has a getThumbnailUrl method whose only job is to return toThumb(url) for a YouTube video's still image. It adds nothing, and it is one more name for readers to track. Remove it, and have callers get the thumbnail from toThumb directly, with the same result.

When the first video's provider is "youtube", the post screen loads a thumbnail with Glide. For the URL it calls PriceFormatter.getThumbnailUrl, and that method only returns toThumb(url). Since the wrapper adds no behaviour, I am dropping it and passing PriceFormatter.toThumb(...) straight to load(). The placeholder, the error image and the RequestListener stay as they are. Vimeo and other providers still take the fixed default image path, so nothing visible should change.

Once the method is gone, any remaining call to getThumbnailUrl will fail to compile. I need to search the project for other callers, probably adapters or list rows that show video previews, and switch them to toThumb. toThumb must also be public, or at least reachable from this activity; that still needs a look. A test should check that toThumb returns the expected still-image URL for a YouTube link and still handles a null URL. That locks in the behaviour the old wrapper gave.